Loading a PDF from a URL through the MultiCallbackHandler constructor that takes a string and a LoadCallback should run on the dedicated PDF-loading coroutine and not on the older URL load task in the app scope. This matches how PDF loads are handled elsewhere and keeps results flowing to the same callback.

Right now the constructor taking a String and an app.ui.common.LoadCallback delegates to the primary constructor with kind 2. It then builds an app.pdf.UrlLoadTask from this handler, the string, null and 0, and launches it through g10.AppScope.instance.launch. I want this path to use app.pdf.PdfLoadCoroutine instead. That class probably takes its arguments in a different order, with the int first, then the handler, then the string, and it has no null slot, so I need to check its signature before relying on it.

Because PdfLoadCoroutine is invoked with the coroutine scope as its receiver argument, I'll launch it from kotlinx.coroutines.GlobalScope and call invoke(this) inside the launch block. That means the work is no longer tied to AppScope. I should confirm that nothing depended on AppScope for cancellation or its dispatcher. A test should check that building the handler with a URL starts exactly one load, and that the LoadCallback receives the result through kind 2.